The multi-column package previews call `multiColumnPackageItems` as a plain function and pass the lazy list scope in as the first argument. The rest of the codebase probably uses this helper as an extension on that scope now. The two preview calls, three-column and two-column, should follow the same calling style so they compile and read consistently.

Inside `MultiColumnItemsSingletons`, both previews build their package items and then call `multiColumnPackageItems(lazyColumn, ...)`. The `lazyColumn` value is passed as the first argument, followed by the `ArticleListItem.MultiColumnPackage`, the modifier and the item renderer. No other code file is being touched, so the helper's declaration probably already has `lazyColumn`'s scope type as its receiver. If so, these calls no longer match it. I still need to confirm that signature before editing. The fix is to call it as `lazyColumn.multiColumnPackageItems(...)` with the remaining arguments unchanged.

I am not adding a wrapper that takes the scope as a parameter. That would keep two calling styles alive just for previews. Nothing about what the previews show should change. The three-column case still lays out three packages with `frontArticleItem`, and the two-column case still uses `frontArticleItemAlt` with `TWO_COLUMN`. The existing comments describing column heights stay accurate. No real test is needed. A successful build and both previews rendering as before are enough to confirm the calls resolve.